The quick-emoji fragment calls its adapter and click-listener API through short, unclear names (`a`, `c`, `v`, `c_2`, `e_2`). It also uses padding setter helpers that are being reworked in the shared utils. The sibling emoji panel and chat fragments are moving to the descriptive adapter API and property-style padding helpers. This fragment needs to follow so the module builds against the same API and reads clearly. Behaviour must not change: the same 10dp side padding, the same five-column grid, the same data loading from the first emoji group, and the same send-on-click payload.

Today `initRecyclerView` creates an `EmojiQuickAdapter` and wires it up through calls whose intent I can only infer from position and arguments. `adapter.a(EmojiSendClickListener)` registers the click listener, and `adapter.c(recyclerView)` attaches the adapter to `rvEmoj`. Left and right padding are set through `setPaddingLeft`/`setPaddingRight` helpers from `com.velvatra.lux.utils`, and a five-column `GridLayoutManager` follows. When groups arrive, `adapter.a(list)` replaces the items with the first group's emojis. `EmojiSendClickListener` implements `BaseQuickAdapter.c_2` with an override named `a`, typed over `e_2`, and reads the tapped model through `adapter?.v()?.get(position)`.

The problem is that none of these names say what they do. The sibling `EmojiPanelFragment` and the chat fragments are switching to the readable adapter surface: `bindToRecyclerView`, `setNewData`, `notifyDataSetChanged`, and `BaseViewHolder`. The lux utils expose padding as `paddingLeft`/`paddingRight`/`paddingBottom` extension properties, not setter functions. If this file stays on the old names it drifts from the rest of the emoji code and probably stops compiling once the old symbols go. So I map each call onto its descriptive counterpart:
- listener registration becomes `setOnItemClickListener`
- attaching becomes `bindToRecyclerView`
- replacing items becomes `setNewData`
- the listener implements `OnItemClickListener.onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>`
- the data read uses `getData()`

For padding, I import the lux properties under aliases, `luxPaddingLeft` and `luxPaddingRight`, and assign to them. I considered importing `paddingLeft` directly. But `View` already has a read-only `paddingLeft` synthetic property, so an unaliased import would probably be ambiguous or quietly resolve to the platform getter, which cannot be assigned. The alias makes it explicit which property is written. It also matches what the panel fragment does, so both files read the same way.

I am not changing anything about flow or guards. The check on `emojiGroups?.get(0)?.emojiList?.isNotEmpty() == true` stays as it is. The offline toast, the try/catch around building the JSON, and the `emojiId`/`gameId`/`roomId` fields are untouched. The only edge that matters here is that `getData()` returns the same backing list `v()` did. Otherwise the cast to `EmojiModel` at `position` could read a different item. That is the adapter library's contract and I should double-check it, along with `setNewData` replacing rather than appending.

Nothing else in this file needs to move. The `EmojiQuickAdapter` subclass and any other callers of the listener interface probably need the same renames; I'll check whether they are part of the same sweep. The `EmojiSendClickListener` object keeps its name and stays stateless, but its override is renamed from `a` to `onItemClick`, so callers outside this file that call `a` on it would need the same rename.

A test should pin down three things:
- After `initRecyclerView`, `rvEmoj` has the adapter bound, a five-column grid, and left/right padding equal to `dp2px(10)`.
- Feeding a group list whose first group is non-empty replaces the adapter's data with that list, while an empty first group leaves the data alone.
- Clicking position N produces a payload whose `emojiId` is the `emojiNo` of the Nth item from `getData()`.